Several tab classes built on the shared wintab tab base class reach for members that the base class does not have. They ask it for its context, stored content, owning frame, config, display, focus component and page table model under the names they use. They also expect to refresh a tab, give focus back to it, and switch it between floating and docked after it is created. As things stand these tabs do not build, and a tab cannot be moved between a window of its own and a frame. The base class should offer these under the names the tabs use, with sensible defaults.

Today the base tab holds its floating flag as a final field set once at construction. Its getter feeds getFontType, which makes floating tabs follow DAILY_LINEUP font settings and docked ones follow MOSAIC. The base class keeps a focus component with a setter but no getter, although WintabTabable declares getFocusComponent. Its getTraderConfig reads straight from getWintabContext().getConfig(). The subclasses are written against a wider set of names: getContext, getTabable, getStoredContent, getOwnerFrame, getConfig, getPageTableModel, getDisplay or getWintabListener, refresh and restoreFocus. None of these exist here, so those subclasses cannot compile. Tabs cannot be re-docked or floated either, because the flag cannot change.

I mean to make every one of these a thin delegate to what already exists rather than a second copy of the state. getContext and getTabable return getWintabContext(). getStoredContent returns getContent() and getOwnerFrame returns getFrame(). getPageTableModel returns getTableModel(), refresh calls relayout(), and restoreFocus calls requestViewFocus(). That keeps one source of truth. Renaming the subclasses' calls instead would touch many more places and would not cover WintabTabable's getFocusComponent. For the config I split the lookup out: getTraderConfig calls a new protected getConfig, which defaults to the context's config. A subclass that keeps its own configuration overrides getConfig, and getTraderConfig follows it. The floating field loses its final modifier and gains a setter. For the display, getDisplay delegates to getWintabListener, which returns WintabDisplay.DEFAULT. A subclass can then supply its view under either name, and one that supplies neither gets the shared empty view.

There are edge cases to watch. A subclass that overrides getWintabListener by returning getDisplay() without overriding getDisplay would recurse, so I should check the existing overrides. setFloating only changes the flag. What getFontType reports changes at once, but whether fonts are re-applied depends on the caller, probably via a refresh. Whether restoreFocus copes with a tab that has no focus component set depends on requestViewFocus and still needs a look. refresh goes through relayout, whose comment requires a non-null view.

Elsewhere, WintabContext gains a default getTraderConfig, and WintabTabable now declares createAction. This abstract class does not implement createAction, so every concrete tab needs it. Tests should pin a few things down. getDisplay should return WintabDisplay.DEFAULT by default and pick up a getWintabListener override. getTraderConfig should follow a getConfig override. setFloating should flip both the floating getter and getFontType. The delegates getStoredContent, getOwnerFrame, getContext, getTabable and getPageTableModel should return the same objects as the methods they wrap.